On the team screen, every hardware key is swallowed: volume, menu and other keys do nothing while it is open, and only Back behaves as expected. Separately, tapping the return bar can sometimes be misread as a swipe. Other keys should work normally, and each tap should be judged on its own.

In onKeyDown, the back-key case finishes the activity with the push_right animations and then breaks out of the switch. The method then returns true for every key code, so the activity tells the system it handled keys it never looked at. That is why volume and the other keys are dead on this screen. I want the back case to return true directly and everything else to fall through to super.onKeyDown, so the framework handles those keys as it would anywhere else.

In onTouch, ACTION_DOWN on return_LinearLayout records startx but leaves endx holding whatever the previous gesture set. If the later handling compares endx with startx, which is probably how a swipe is told apart from a tap, a tap with no movement gets judged against a stale position. Setting endx to startx on ACTION_DOWN makes each gesture start from zero distance. A test should check that a volume key is passed on rather than consumed, that Back still finishes the activity with the animation, and that a tap right after a swipe still counts as a tap.